The XML serializer for network packages only works for a fixed set of data classes. Newer classes such as account info with billing and shipping addresses do not round-trip, so requests carrying them come back wrong after serialization. It also loses fields a data class inherits from a parent class, cannot carry List fields at all, and does not cope with complex fields left unset. I want any data class from the network package to serialize and restore faithfully, including inherited fields, lists of strings, longs or data objects, and null values, so the package serialization tests pass as written.

Right now isComplexType decides whether a field gets recursive treatment by checking whether the field type's canonical name contains the simple name of one of five hard-coded classes: BelmemexUserInfo, BelmemexContact, BelmemexSearchCriteria, BelmemexBaseUserInfo and PaymentTransaction. Anything else, such as AccountInfo or Address, falls through to the simple-type path. Every time a data class is added, someone has to remember this list, and substring matching is fragile anyway. On top of that, storeToXML and fillFromNode both iterate only classPassed.getDeclaredFields(), so a class that extends another data class silently drops the parent's fields.

I'd rather key the decision on where the class lives. All the data classes sit in the same package as BelmemexUserInfo, so a field is complex when its type, or for arrays its component type, belongs to that package. The request and response classes live in the packages sub-package, which is a distinct Package object, so they don't get caught by this. String, Long and primitives are in java.lang or have no package of their own in this sense, so they keep the simple path. That removes the list entirely instead of growing it.

For inherited fields I'll collect declared fields from the class and walk up its superclasses, stopping at Object, SimpleRequest and SimpleResponse. The fields of those two base classes are already written out on their own elsewhere, so including them here would probably duplicate them. Both storeToXML and fillFromNode need to use the same collector so the order and set of fields match on both sides.

Nulls need an explicit representation. A null complex field currently has nothing sensible to write, so I'll mark the field element with an attribute named "null" set to "true" and give it no content. On restore, that attribute is checked before anything else and the field is set to null. This is what the test that passes null for the payment transaction and dial-in details relies on.

Lists are new. When storing, each element becomes a sub-element named after its class's simple name; complex elements recurse through storeToXML, others are written with toString. On restore I need the element type, which only the field's generic signature carries, so I read the first actual type argument of its ParameterizedType. That assumes every List field is declared with a concrete element class; a raw List would fail the cast, which I'm fine with for data classes we control. Complex element types go through the existing extractComplexType, and I'll support String and Long as simple element types, throwing an IllegalStateException naming the class for anything else rather than silently producing wrong data. The list check must come before the isComplexType branch, since a List type is not itself from the network package but its contents may be.

A test should round-trip an UpdateAccountInfoRequest whose AccountInfo holds two Address objects and a currency, confirm a request with null complex fields restores those fields as null, and exercise a class with inherited fields plus List fields of String, Long and a data class. The existing round-trips for the five formerly listed classes should keep passing, since they are all still in the network package.